On the photo check-in screen, if compressing a photo fails, for example because the file was deleted from storage before the user taps save, the progress HUD keeps spinning forever and the user is stuck. The HUD should go away, the screen should stay open, and the user should be able to save again.

Right now post() compresses every path. Only when all compressions are done does it upload each file, then it joins the results and calls requestSignCreate(). The HUD is dismissed somewhere on that success route. The onError callback in the compression loop only logs "图片上传失败". So if one photo can't be compressed, the set can never complete and nothing ever dismisses mSVProgressHUD. The fix is to dismiss the HUD in that onError, guarded by null and isShowing(), because other paths may already have dismissed it. I'm leaving the activity open rather than finishing it, so the typed remark survives and the user can simply tap save again.

If more than one path fails, the guard keeps the repeated dismiss calls harmless. The javadoc on post() should mention that a failure hides the HUD. For the test: go to the online photo check-in out of range, delete the files under isales/sign, and tap btnSave. Then check that SignPhotoActivity is still on top, that the latest dialog is no longer showing, and that no check was recorded.